In the offer list, `bindProgress` collects the line shown under each offer in a variable called `completedTaskTitle`. The comment above that logic says the line comes from the first unfinished task, so the name says the opposite of what the code does. This misleads anyone reading or changing the code. The variable should be renamed to match what it holds, with no change in behaviour.

In `bindProgress`, the local that ends up in `holder.task.setText` is set from the first unfinished task in array order. The comment says so. For status 3 it takes the `use_app_duration` string with `_DURATION_` replaced by the task's duration. For any other status it takes the task name. It is only assigned while it is still null, so later tasks never overwrite it. Calling it `completedTaskTitle` contradicts all of this, and a reader could easily "fix" the selection logic to match the wrong name.

I'm choosing a rename over reworking the selection, because the behaviour already matches the comment and only the name is wrong. `unfinishedTaskTitle` matches the wording of the comment. The variable is local, so only its declaration, its four uses in the status branches and the final `setText` call change. Nothing outside this method refers to it. An offer with no unfinished task still sets null on `holder.task`, exactly as today. No test should change, but any existing check of the displayed task line should still pass.